The AI decision methods on PlayerHand have names that mislead. The one that decides what to do on the seat's own turn is called selectDiscard, and the one that decides whether to claim another player's discard is called selectSafeTile. People reading the tests or the game loop get the wrong idea of what each does. The wanted outcome is names that match the behaviour, used the same way everywhere they are called, with behaviour unchanged.

In the test file, the two AI entry points are reached through a table whose actionState is set to -2 first. selectDiscard handles the seat's own turn. It can pick a pending action such as the one that sets actionState to 80 with selectedIndex 0, or it can fall back to a hand tile. selectSafeTile handles a claim on someone else's discard: it turns down a chow in a suit it does not want (actionState -1), and it takes a win (actionState 44, selectedIndex 1). Neither name says this, so I am renaming them to chooseTurnAction and chooseClaim.

The same naming cleanup also covers countUsefulTiles, which becomes countFan, canAcceptTile, which becomes completesHand, and sortAndRemove, which becomes sortTiles. It also renames GameLoop's key handlers and GameScreen's loaders. GameLoop's dispatch calls the two methods when currentSeat equals act.seat and otherwise, so that caller changes with the methods. In these tests I only update the call sites. The assertions should stay exactly as they are: the preferredSuitFlags check after a pung, the 80/0 and tile-kind-31 results, and the -1 and 44/1 claim outcomes. Their staying the same is what shows the rename changed no behaviour.